The history item click listener stores the row index in locals named `i` in every playback branch: student play, student pause, trainer play and trainer pause. The name says nothing about what the value is. Anyone reading or changing this code has to trace it back to `this.position` to see that it is the list position passed to `getCurrentList().get(...)` and `startPlayback`. The locals should carry a name that states their meaning, as the sibling listeners and actions in this area are being cleaned up to do. Behaviour must not change at all.

Each of the four branches in `onClick` copies `this.position` into a local `i`. It then uses `i` twice: once to fetch the item from the adapter's current list and set its student or trainer player state to PLAYING or PAUSED, and once as the first argument to `startPlayback`. The play branches pass the audio string read from `historyItem`. The pause branches pass an empty string and never touch `historyItem`. Nothing about this is wrong. The name `i` is simply opaque. It reads like a loop counter when it is really the adapter position the listener was built with.

I am renaming the local to `position` in all four cases. I considered dropping the local and reading `this.position` directly. That would also be clear, but it changes the shape of every branch more than needed, and a named local keeps both uses visibly tied to the same captured value. A local named `position` shadows the field of the same name within each case block; the field is still reached as `this.position`. The other listeners being tidied alongside use the same word: the seek action now names its int `position`. So this keeps the vocabulary consistent.

The existing comments stay true after the rename, and I keep them. The index is fixed when the listener is made. If the list has since shrunk, `List.get` throws IndexOutOfBoundsException. The item's state is set before `startPlayback` runs. This rename neither addresses nor alters that stale-index behaviour, and I will not describe it as intended. Each case declares its own block-scoped local, so reusing `position` across the cases causes no redeclaration conflict.

No other code in this file needs to change, since `position` is local to each case block. A test should pin the unchanged behaviour for each kind 0 through 3. It should check that the item at the captured position gets the expected player state, and that `startPlayback` receives that same position, the right student/trainer flag, the matching state, and the correct audio (the student or trainer audio for play, empty for pause). It is also worth keeping a case where the position is beyond the current list size, to document that the throw still happens.